Several getters in DSyncConfig read a preference into a local variable and then return that variable on the next line. This covers the correction-check flag, the group and doc sync times, the login-change flag, the bound email, the home folder and the slow status. The temporaries add noise, and one of them has an odd name (resultstatu). The same pattern shows up in the other preference and helper classes being tidied now. Each getter should return the stored value directly, so the class is easier to read. Behaviour has to stay exactly as it is: same preference files, same keys, same defaults.

Each getter in DSyncConfig works the same way today. It opens a SharedPreferences file, either PIM_CFG or BCR_SYNC_CFG, in MODE_PRIVATE. It reads one key with a default into a local and returns that local straight away. The local does nothing: it is not checked, not logged and not used again. getACorrectionCheck, getLoginChangeFlag, getBundEmail, getHomeFolder, getGroupSyncTime, getDocSyncTime and getSlowstatu all follow this shape. This is a readability issue, not a bug, and it is the same redundant-local pattern I am removing in the other preference classes and in HttpApi.

The fix is to return the getBoolean, getLong, getString or getInt call directly. I am keeping the SharedPreferences local in each method. Inlining that as well would give one long line in the per-account sync-time getters, which already build a composite key. It would also pull these methods away from the neighbouring save methods, which still use the sp-then-editor form. I am not merging the getters into a shared helper either. That would change the class's structure for little gain, and it is a bigger step than a cleanup should take.

What matters is what must not move. Every default stays as it is: false for the correction check and the login flag, 0 for both sync times and the slow status, and the empty string for the email and the home folder. The preference files stay the same, and so do the key constants. For getGroupSyncTime and getDocSyncTime, the key is still the prefix plus an underscore plus the current account from SharedPreferenceUtil.KEY_AIPIM_ACCOUNT. That account string is still looked up at call time, so the per-account separation described in the comments is unchanged. The existing comments about defaults and key schemes still describe the code, so they stay. I also leave the method names alone, getSlowstatu included, because other code probably calls them and renaming them is outside this change.

Nothing outside this file has to change for DSyncConfig, since no signature moves. The wider cleanup runs alongside it. PreferencesBCR gets the same inlining. BcrPreference replaces the literal 0 with Context.MODE_PRIVATE, which has the same value, and renames a misleading parameter. HttpApi drops a temporary before return readInputstream(is). The adapter class is renamed to DOcrLanguageCheckBoxAdapter, so its callers and any references to it still need a look elsewhere in the project.

A test should pin down that nothing observable changes. With an empty preference file, each getter returns its documented default. After the matching save call, each getter returns the saved value. For the two sync-time getters, a time saved under one account must not be read back under another account, and it must read back correctly once the first account is set again. A round trip on getSlowstatu and saveSlowstatu, and on the login flag, covers the int and boolean paths. Running the test against the current code and the cleaned-up code should give identical results.